In the chained single-execution task test, the final check combines both expected calls into one boolean comparison against true. When it fails, the message does not say which call was missing. The test should report which expected call, "contar:abcd" or "repetir:xy,4", did not happen.

The test schedules the chain through UtilCalendarizacion.calendarizarTareaEjecucionUnica with a start one second ahead. It waits for "unir:fin,xyxyxyxy" and then runs assertEquals(true, llamado("contar:abcd") && llamado("repetir:xy,4")). A failure only reports that true was expected and false was found, with no hint of which step of the chain did not run. The short-circuit && also means that when the first call is missing, the second is never checked. I will split this into two separate assertTrue calls, one for each expected call, and add the static import of org.junit.Assert.assertTrue.

I could have added messages to assertEquals, but plain assertTrue per condition is simpler and the failing line itself points to the missing step. The other tests in the file may use the same combined pattern, so they probably deserve a look. The test's behaviour does not change, since both calls must still have happened.